The package keeps its own copy of the parcel-writing helpers in `ParcelWriter` alongside the Play Services library's `SafeParcelWriter`, which writes the same primitives. Code that marshals data for Google services should go through the library's writer instead, including `UiSettingsProxy`, where each boolean setter sends one value to the remote delegate. That leaves one writing path to trust. Parcels must keep the same content and transaction codes so the remote side still reads them correctly.

Right now every setter in `UiSettingsProxy` gets a request parcel from `obtainRequest`, writes its single boolean with `ParcelWriter.writeBoolean(request, b)`, and calls `transactVoid` with a fixed code: 8, 4, 5, 3 or 18. Other classes in the package are being moved from `ParcelWriter`'s header and field calls to `SafeParcelWriter`'s `beginObjectHeader`, `finishObjectHeader`, `writeBoolean` and `writeIBinder`. If this proxy is left alone, it stays tied to the local helper and the move is incomplete. Switching these calls to `SafeParcelWriter.writeBoolean(request, b)` and adding its import fits what the other files do. I don't want to keep a thin local wrapper, because that would leave two names for one job.

What I need to get right is the wire format. This form takes a parcel and a value but no field id, unlike the id-tagged overloads in the safe-parcelable classes. I still need to look at whether `SafeParcelWriter` really has that two-argument overload, and whether it writes the boolean the same way `ParcelWriter` did. If the encoding differed, the delegate would read the flag wrongly. The transaction codes and the order of calls stay exactly as they are. Any other users of the two-argument `ParcelWriter.writeBoolean` probably need the same switch. A test should capture the parcel each setter sends for both true and false, and check its bytes and transaction code against what the old helper produced.